The action dispatcher no longer lines up with the keyed-request callback or the HTTP response type, both of which now use different member names. Its list results must reach the callback's success path, and its error logging must still print the full response body.

Today, one branch of ActionDispatcher4 casts its target to FailureCallback and passes the list with deliver(null, list). That interface now declares only onFailure and onSuccess. Another branch, when the flag is true, logs the error response's data field, but HttpStatusResponse now exposes the bytes as body, as JsonRequest already reads them. So the dispatcher refers to names that no longer exist. I could keep deliver and data as aliases, but that leaves two names for the same thing. Pointing the calls at onSuccess and body keeps a single name. The request argument stays null, and the UTF-8 default of new String(byte[]) is unchanged.

Other callers of deliver or data probably need the same update, and I should search for them. A test should check that a list sent through this branch arrives in onSuccess with a null request. It should also check that the logged message contains the response body text.